The auth-management list screen still calls the old untyped API method and receives an `Object` in `onSuccess`, while the networking layer is moving to named, typed endpoint methods. The call should use the typed endpoint so the list response arrives as its real type, keeping this screen consistent and compiling.

Right now the list request builds an `AuthManageListReq` for the requested page (`pageIndex + 1` when loading more, otherwise 1) and passes it to `getAuthManageList` with a raw `HttpCallback`. `onSuccess` takes an `Object`, so the handler must cast. Other screens are being moved to typed `HttpCallback<T>` callbacks and endpoint-specific methods, and `HttpCallback` is now imported from a different package in at least one other file. This call should follow the same pattern. I'll switch it to `listAuthManage` with `HttpCallback<AuthManageListResp>` and type `onSuccess` to match. The interface method name and its generic signature still need checking in the API definition.

The `$flashChange` dispatch inside `onSuccess` still passes the descriptor string `onSuccess.(Ljava/lang/Object;)V`. With a generic callback, the erased bridge method still takes `Object`, so I'll leave it as it is. I also need to check whether this file imports `HttpCallback` from the old package, and whether any cast below the visible lines becomes redundant. A test should confirm that page 1 and load-more requests still reach the list endpoint and deliver an `AuthManageListResp` to the handler.